When a phone's detail query fails, for example because the server is down, the detail page should say so with the usual query-error message. Tapping the phone picture on that page should then open nothing. A failed load must not leave a page whose picture tap opens a viewer built from missing or leftover data, or crashes. A test should hold this in place.

The detail page loads its data in the background after a phone is picked from the list. Its picture opens a dialog with the phone's pictures. I suspect the failure path does not behave well. Either no alert_query_error toast appears, or the picture's click handler still runs against detail data that never arrived. That data could even be left from the phone opened earlier, since the test has just opened and carted another phone. The fix belongs in the fragment. It should show the error when the query fails and keep the picture tap from acting until a detail has actually loaded. Simply hiding the picture would break the checks that expect the view to exist. A guard on the loaded data is the smaller change.

To test this, I return to the list and take the first phone's grid view. I then click it inside AppTestSupport.serverDown, as the OrderVasOfferFragment and ShopCarFragment tests do for their failure paths. I call ShadowToast.reset first so the wait ends on the new toast and not an old one, and then I assert its text equals alert_query_error. Some earlier dialog may already exist, so I don't assert null. I record ShadowDialog.getLatestDialog, tap phone_pic, and assertSame that no newer dialog appeared. The logged-out step that follows goes back again, so it should still work. That needs a check.